The call-sending worker thread never exits after a send finishes, whether it succeeds, fails or finds nothing to send. Each run leaves a live thread parked in its message loop, so repeated syncs pile up idle threads. The worker should shut down cleanly once its work is done or has failed. Separately, when calls are sent in a batch, the timeline note for each call gets a running counter (0, 1, 2, …) instead of the "sent" status. Batch sends should record the same status as single-call sends.

The worker calls Looper.prepare() in run() so that it has a Looper and can wait inside Looper.loop() while a request is in flight. Every completion path (nothing to send, the success handlers' finally blocks, handleRequestFailed, handleRequestFailedBatch) only sets isAlive = false. That flag is checked by the outer while loop, but a thread blocked in Looper.loop() never returns to check it. So the flag alone cannot end the thread; the Looper itself has to be told to quit.

I'll capture the worker's Looper right after prepare() in a volatile field, because completion callbacks may run on a different thread from the one that stored it. Then I'll route every place that set isAlive = false through one quitWorker() helper. It clears the flag and, if a Looper was captured, calls quit() on it. I considered just adding looper.quit() at each site, but six sites make it too easy to miss one, and the null check belongs in one place. I'm using quit() rather than quitSafely() because once we're reporting success or failure, nothing left in the queue matters. On the empty-queue paths, quitWorker may run before Looper.loop() is ever reached. I'm fairly sure a Looper that has already quit returns from loop() straight away, and the while loop then sees isAlive false and ends, but that needs a look. The null guard covers any call that comes before the Looper is captured.

In the batch success path, each call is passed to addTimelineCallNotesPost(call, total++). That sends a count where a status belongs, so the first call gets 0 and later ones get 1, 2 and so on. The new comment will say the single-call path passes 1 as the sent status, which is probably right, but I should confirm it there. I'll pass 1 to match stampStatus(call.getId(), 1) just above, and keep incrementing total separately so the count is unchanged.

Tests should check three things. First, the worker thread terminates after success, after a failed request and after the "nothing to send" case, in both single and batch modes. Second, each batched call's timeline note gets status 1. Third, the progress total still equals the number of calls sent.